Loading a saved game goes wrong in two ways. If a tower was sold before saving, the loaded game has the wrong tower count. A saved limited-tower quick game also loses its five-tower cap after loading. A loaded game should match what was saved.

When saving the context, `aux_numTowers` is set from `save_numTower`, the tower count at wave start, before the loop that writes towers into the saved arrays. That loop keeps a running index `x`, which is probably advanced only for towers that are actually stored. So a sold tower can leave the stored count higher than the number of towers really written. `loadContext` then iterates `numTower` entries and picks up a stale slot. I will set `aux_numTowers` from `x` once the loop finishes, so the count always matches what was written. I won't try to adjust `save_numTower` separately, which would duplicate the bookkeeping.

`loadContext` restores life, points, wave and towers, but never restores the cap that `FAST_LIMITED_TOWER` imposes. I will set `maxTower` to 5 when `gameMode` is that mode. Tests should cover sell-then-save-then-load giving exactly one tower at the kept cell. They should also check that a loaded limited game still refuses a sixth tower.